Several Javadoc comments in RateUsDialog point to methods by short, unclear names (Y, J()) that match nothing a reader can find in the class. They should name the real lifecycle methods, so the comments stay understandable and correct when maintainers work on the dialog's scenes and closing flow.

The comments on showThanksScene, finishAfterDelay and hideDialog mention "Y" and "J()" as if they were methods. Those are opaque names. From context, "Y" is the fragment's onStart. That is where the scenesShown flag stops the entry scene from replaying, and it is also the path that closes with a 750 ms delay. "J()" stands for isAdded(), which decides whether the fragment is still attached when onFeedbackSent is reported. I will replace each token with the real method name and leave the rest of the wording as it is.

This is a comment-only fix, so behaviour does not change and no test is affected. I still need to confirm that onStart is really the caller that checks scenesShown and passes the 750 ms delay into hideDialog before I write that name in. The rest of the file probably needs a quick search for similar stray tokens.